Platform UI code often has an item identifier, SKU or make-your-own option that may be null. Today the history-details intents, like the cart intents, take only non-null values. Every caller must unwrap or guard the value first. The intents should accept nullable values and handle a missing one gracefully.

KmmHistoryDetailsIntents now declares onItemAddOrUpdateToCart, onItemCartQuantityUpdate and onItemCartMyoUpdate with a non-null String identifier, and the MYO update with a non-null MakeYourOwnOptionsModel. showListsBottomsheet takes a non-null sku. Values coming from list cells or option pickers can be absent, so callers have to check for null before calling in. That is awkward, probably most of all from the Swift side of this shared module. KmmCartIntents has the same problem with the same-named cart methods, onPromotedProductClick, showListsBottomSheet and changeCartQuantityOfPromotedProduct. I'll widen those parameters to nullable as well, so both screens behave the same.

I'm changing the interface signatures rather than adding nullable overloads, because overloads would leave two entry points to keep in sync. The catch is that KmmHistoryDetailsViewModel, the cart view model, and likely the product-details view model must take null in their overrides. They need to decide what null means, most likely a no-op rather than a crash or a lookup on an empty key. Tests should check that a null identifier, null sku or null MYO option leaves the cart and the bottom-sheet state unchanged. They should also check that valid values still add, update or remove as before, including the remove flag.